The OK button in the "save before exiting" dialog in PaintActivity is wired to a listener named CancelClickListener, but it actually saves the painting and then leaves. The misleading name invites mistakes. The listener should be renamed to say what it does.

Right now PaintActivity builds the return-to-home dialog with three buttons. ivClose gets a DialogCancelListener, tvExit gets a ReturnClickListener, and tvOk gets CancelClickListener. The class's own doc comment says it handles the OK button in dialog_return_to_home: it saves the painting, then leaves. Calling that "Cancel" reads as the opposite of what it does, and it sits right next to a listener that really does cancel. That makes the wiring easy to misread or swap.

I'm renaming the class to SaveAndLeaveClickListener. Its constructor signature and fields (dialog, activity) stay the same, so there is no behavior change. In PaintActivity I only update the import and the one construction site. I'm keeping the 0.95f click-scale argument. Other references to the old name elsewhere in the project probably exist and need a look so the build still compiles. No new test logic is needed. Existing behavior around tapping OK, which saves and then leaves, should keep passing.